When a BaseViewExt is given a cubemap or normal texture source whose texture is not available yet at the time of assignment, the view keeps drawing the stale texture. It should draw whatever texture the source holds once it has been uploaded.

Right now textureCubemap stores the source in mRenewableTextureCubemap and also copies the texture it holds at that moment into mTextureCubemap. The normal texture probably works the same way through mRenewableTextureNormal and mTextureNormal. In prepare, after super.prepare, each assigned source is uploaded, but the drawn field is never updated. So if the source only gets its real texture later, for example when attach runs after assignment, the view keeps the old reference, possibly null, and never draws the new one.

The smallest fix is in prepare. Right after each source's upload, I reassign mTextureCubemap or mTextureNormal from getTexture. I prefer this to resolving the texture at draw time, because prepare already runs per frame and is the point where the upload happens. Unassigned sources stay untouched. I also need the javadoc on textureCubemap to say that prepare takes the texture again. A test should assign a source, call attach on it afterwards, surface a frame, and assert that view.mTextureCubemap is the same object as source.getTexture().